The animation group in net.jalriro runs its view animations through helper types with unclear names (L_2 and k.i) instead of the standard AndroidX view animator API. It reaches into a view reference by hand for the interpolator and for starting, which is hard to follow and easy to get wrong. The group should drive a list of standard AndroidX property animators directly, keeping the same behaviour for duration, interpolator, listener, start and cancel, so the code is readable and uses the platform support library.

Right now ViewAnimationGroup keeps a list in `target` and casts each item to L_2. Cancel calls `b()` on every item and clears `running`. Start calls `c(duration)` only when `duration >= 0`. For the interpolator and for starting, it pulls a View from `animator.a`, null-checks it and calls `view.animate()`. When `input` is non-null it passes `output`, built as `new i(this)`, to `animator.d(...)`. The names give no hint of what they do, so each call only makes sense after looking inside the helper.

ViewPropertyAnimatorCompat already does all of this. It holds the view weakly and quietly skips a view that is gone, which is what the manual null checks do now. So I am changing the list element type to it and mapping `b`, `c` and `d` to `cancel`, `setDuration` and `setListener`. The interpolator and start paths become direct calls. I am not keeping the wrapper or adding a new one, because that would only hide the standard API again. The conditions stay as they are: duration is applied only when non-negative, the interpolator only when `owner` is non-null, and the listener only when `input` is non-null.

One thing to check is that `output` becomes a plain ViewPropertyAnimatorListenerAdapter, which gets no reference to the group, while `new i(this)` did. If that class reset `running` or forwarded end events to `input`, I need to keep that behaviour. Every place that adds items to `target` must now add ViewPropertyAnimatorCompat instances, and the old helper types may then be unused. A test should check that cancel cancels every animator, that a negative duration is never applied, that the interpolator and listener are set only under their conditions, and that `running` becomes true after start.